On the shop home screen, if loading the next page of products fails because the network drops, the list is stuck: scrolling to the bottom and pulling again, even after the connection returns, never loads that page. Users see only the first page of products. A failed next-page load should leave the list ready to try again, so the next pull at the bottom fetches the missing products once the network is back.

The shop tab in MainActivity pages its products into the ListView with id list_view inside the refresh_layout. With 21 products the first page fills 21 rows. When the load-more request fails offline, the fragment probably keeps its "loading" state or advances its page counter anyway, so the next pull-up either does nothing or asks for the wrong page. I need to find out which in ShopFragement and its adapter. The fix belongs in the error path: end the spinner, clear the busy flag, and leave the page index where it was so the retry requests the same page. Appending only on success also avoids duplicate rows. The same pattern is probably needed on the near, featured, catch and article lists, so I should check those fragments too.

The test drives this end to end. It copies products to 21 under the name pattern 翻页商品%d, logs in as user 1, opens MainActivity and finds the ShopFragement view. It goes offline, then twice scrolls to the last row, idles 100 ms, and pulls the refresh layout by -300, going back online after the first try. At the end the list must hold 25 rows, and row 24 must show 翻页商品20. That row proves the second page was appended once and in order. A finally block swaps the original product data back in so other tests are not disturbed.